The credit-card record screen appends newly fetched entries to the list backing its adapter from the network callback thread, and only later tells the adapter. This can crash or leave the list out of sync with what the list view shows. The backing list should only change on the main thread, at the same moment the adapter is refreshed.

Right now the JSON callback in JiLuXinYongKaFragment builds a local list of JiLuXinYongKa_entity. It then calls jiluxinyongkaArrayList.addAll(entities) right there, off the main thread, and afterwards sends an empty message 0 to the handler. Only the handler calls notifyDataSetChanged. That leaves a window where the adapter's data has grown but the adapter hasn't been told. ListView probably treats that as an error, and the list is also being written from two threads. The fix is to pass the built list as the message object, with handler.obtainMessage(0, entities), and do the addAll inside case 0 just before the notify. The cast back to List<JiLuXinYongKa_entity> is unchecked but fine, because only this path sends message 0.

I could instead wrap the addAll in a post or runOnUiThread. But the handler already runs on the main thread, and the sibling fragments and activities are getting the same message-carries-data treatment, so staying consistent is better. loadDialog.dismiss() stays where it is. A test should load data and check that the list only grows on the main thread, and that the view shows the appended entries without crashing.